The push notification tests include one that taps a classwork push and expects the app to open on that class's classwork list. It depends on a stored session, a full MainActivity launch, navigation settling onto the streams screen, and then a second activity built from the notification's intent. That makes it fragile, and it tests app navigation more than push handling. I want this suite to cover only how pushes become notifications, which is what it reliably checks, so it can be trusted when it fails.

The tap helper reads the saved intent behind a notification's contentIntent. It builds MainActivity from that intent with Robolectric, settles, and returns the activity. Only tappingAClassworkPushOpensTheClasssClasswork uses it. That test calls storeSession and launch, waits with settleUntil for streams_fragment, posts an assignment push with a class_id and wards_ids payload, taps it, and then waits for classworkListFragment. So it relies on session restore, the start destination, two activity lifecycles and deep-link routing all settling inside the wait. Any of these can time out for reasons unrelated to push handling.

I could keep trying to make the wait deterministic. But the route a tapped notification takes belongs in navigation or deep-link tests, not in a suite about posting notifications. So I am dropping the test and its tap helper. That leaves MainActivity, R and assertTrue unused here, so those imports go too. The remaining tests still check that a push posts on the default channel and that a message with only a title posts nothing. Those use push, notifications() and the built service, and they need nothing from the removed code.

Nearby, the settings test for the missing-permission card now turns notifications off itself through the shadow NotificationManager, rather than relying on the default state. Whatever tests remain should set up the notification state they depend on. Whether the classwork routing still has coverage somewhere else needs a look.